The photo-language screens parse the bundled photo_language.json into a list of ItemsBean through a project-specific ItemsTypeToken helper that is constructed with an Activity context. The deserialization target should be stated directly at the call sites, so each screen's parsing stands on its own. PhotoLanguageActivity and PhotoLanguageCropActivity should behave exactly as before and still get the same item list.

Right now PhotoLanguageActivity reads the assets file and hands JsonUtils.gson.fromJson the type from new ItemsTypeToken(this).getType(). PhotoLanguageCropActivity does the same through a fresh Gson. Both places only need the generic type List<ItemsBean>. The helper takes an Activity, and I can't tell why it needs one, which hides what is being parsed. I'll swap it for Gson's own anonymous subclass, new TypeToken<List<ItemsBean>>() {}.getType(). That captures the generic list type directly and needs no context. I considered keeping a shared static type constant somewhere. But an inline TypeToken is the usual Gson idiom, it's readable where it's used, and it removes the dependency on photo.language.helper.util.ItemsTypeToken completely.

In both activities I'll import com.google.gson.reflect.TypeToken and drop the ItemsTypeToken import. I still need to search the project for other users of ItemsTypeToken before deciding whether that class can go. One edge case: the anonymous subclass keeps its generic signature only if code shrinking keeps it, so the keep rules for Gson and ItemsBean probably need a check. A test should load photo_language.json and confirm the list holds ItemsBean instances with the same size and titles as before. The crop screen's selectedIndex lookup by title should still land on the same position.